The shared spacing-decorator helper for our RecyclerViews has collected many one-off boolean options: edge lines, reversal, bottom spacing, include-edge and more. Each screen sets them differently, so dividers behave inconsistently and are hard to reason about. We want every list, including both lists in SymbolsView, to use one plain form of the helper: a size plus an optional colour.

In SymbolsView, `initFunctionBtn` sets up the vertical `btnRv` with `addHorizontalLineBetweenItemAndDivider = true`. The horizontal `indicatorsRv` passes `addVerticalLineBetweenItemAndDivider = false` and then chains `setDecoratorMargin(dp(10))` on the result. Other views pass different flags: `reverse`, `showBottom`, `includeEdge` and `all`. Together these make the helper a grab bag of special cases. I am narrowing every caller to a size plus an optional colour, as in `addSpacingDecorator(lineWidth, dividerColor)`, rather than keeping the flags with defaults. Leaving them in would keep the surface that causes the inconsistency.

The explicit `false` on `indicatorsRv` may already match the default, so dropping it is probably neutral. Dropping `true` on `btnRv` can change how lines sit between items and the divider, so that screen needs a visual check. The decorator must still return an object that supports `setDecoratorMargin`, because the indicator margin stays. The other callers move to the plain form in the same pass. Tests should cover the divider offsets for vertical and horizontal layouts and confirm the 10dp margin still applies.